The live view has three problems. While video is flowing, the view should stay live past its reconnect check, and a running recording should keep collecting frames. Today nothing proves that the check at 5 s leaves a healthy stream alone. Taking a snapshot should show the user a confirmation toast. The live view should also work with the device's normal ringer setting. At present the tests force the ringer to silent so that no beep players are created. Users get these sounds and messages, so both need to hold under the default audio setup.

Right now the live view tests put the ringer into silent mode in `setUp`, so the screen creates no beep players and only vibrates. That hides the normal path a user gets, where the shutter and record actions play a beep. I want the tests to run with the default ringer, so I am dropping that setup along with the `AudioManager` and `RuntimeEnvironment` imports it needed. If the beep path fails under Robolectric, the fix belongs in the activity, not in the test setup. That part still needs a look.

The recording test is too short to catch the real problem. It stops as soon as the mp4 file is larger than 1000 bytes and accepts two frames. The live view runs a reconnect check at 5 s, so a test that ends earlier never sees it. I am renaming the test to say what it covers. It will wait until more than 6000 ms have passed, with a `waitFor` limit of 8000 ms so the wait cannot time out first. It then asserts that `live.mIsLiving` is still true. After that it stops the recording and checks two things: `camera.mTakeVideoFrameListener` is null again, and the demuxed file holds at least 20 video frames plus one audio track. Twenty frames over six seconds is a modest bar. It should still fail if the check closes the stream or the recorder partway through. If the check wrongly decides the video has stalled, `mIsLiving` or the frame count will show it.

For the snapshot test, the file check alone does not tell me the user was told anything. I am adding an assertion right after the click that the latest toast text equals `toast_take_snapshot_ok`, read through `ShadowToast`. It sits before the file listing, so it ties the message to the click and not to later work. This probably means the snapshot code must show that toast, which needs checking in the activity.

Edge cases I am weighing: the longer wait makes this test slower, which I accept for the coverage. The 8000 ms limit leaves room above the 6000 ms condition. Stopping the recording after the check must still detach the frame listener, and the existing null assertion covers that. The audio track must survive the longer recording too. Other test files change alongside this one, but this file only needs the ringer setup and import removal, the toast assertion and the extended recording test.